Several Robolectric test classes each carry their own copy of the same helper that draws the window onto a private bitmap-backed canvas every settle step. The helper should live in one shared place, so that the copies cannot drift apart and new tests can reuse it.

Today SessionTest, SignedInAppTest, ProfileTest and AbsenceTest each keep a nullable Canvas field and a near-identical helper, named draw in some classes and frame in others. The helper returns early on a zero-size root. Otherwise it reuses the cached canvas when its width and height still match the root, and if not, it allocates a fresh ARGB_8888 bitmap canvas. Then it calls root.draw. The settle loops idle the main looper in 50 ms steps and draw after each step. The only differences between the copies are the name and the comment wording, so the duplication is pure maintenance cost.

I want one top-level frame(View) in the uk.ac.mitedor.welcomeweek package that every test calls. AbsenceTest sits in another package, so it needs an import of uk.ac.mitedor.welcomeweek.frame. The shared helper still needs a look for one point: ProfileTest's comment warns that a canvas shared by the launcher outlives a test. So the shared version must either not cache across tests or re-check the size before reusing, as each local copy does now. After that, the Bitmap and Canvas imports and the per-class canvas fields go away. Existing settle-based assertions, such as SessionTest's destination checks, should keep passing unchanged.